In the Monitor code that opens externally requested files, the local names used when reporting missing files are misleading. One buffer is called a CSV even though its entries are joined by newlines, and another variable has a misspelled name. This is a rename-only cleanup: readers should be able to tell what each variable holds, and the behaviour and the error dialog must not change.

The loop splits fileList on ';' and tries to open each file. For each missing file it increments notFoundCount and appends the file name to a StringBuffer called fileNameCsv, adding '\n' before every entry after the first. Despite its name, the buffer therefore never holds comma-separated values. The comment even gives the example "a.js\nb.js", which contradicts the name. After the loop, fileMessengeName holds either the single-file or the multi-file message template, chosen by notFoundCount, and this misspelled name hides the fact that it is a message format. Both variables are then passed to Message.format and shown with MessageDialog.openError.

I'll rename the buffer to notFoundNames and the template to notFoundMessage. The logic, the separator and the messages stay exactly as they are. Both variables are local to this method, so nothing else needs to change. A test, if we add one, should check that two missing files still produce the plural message with the names separated by a newline, and that a single missing file still uses the singular template.